Customers can't place an order without delivery details or a photo. The repository requires a delivery direction, coordinates, map description and image list for regular orders, and an image for spare-parts orders. Callers need to be able to leave these out so pickup and photo-less orders can go through.

Right now the repository interface declares deliveryDirection, lat, lng, mapDesc and the image list on addNewOrder as non-null. It also declares the single imagePart on newSparePartsOrder as non-null. The API layer underneath already takes the image list as nullable, and a null list selects the text-only endpoint. An empty list still goes to the multipart one. So a caller has no way at this level to reach the text-only path, and must invent placeholder delivery strings. I'm making those parameters nullable in the interface and in MainRepositoryImpl, and updating its doc comment to say the list may be null.

I'm passing null through rather than using an empty list or blank strings, because empty and null mean different things to the API code. MainApiImpl and the text-only MainApi call need their delivery parameters made nullable too. The multipart variant's deliveryDirection also needs to become nullable to match its lat, lng and mapDesc, which already are. The spare-parts API path probably needs a look to check that it accepts a null part. A test should confirm that a null image list reaches the text-only call. It should also confirm that an empty list still goes to the multipart call.